The notification builders in the location service assign MainActivity.class to a throwaway local just to pass it on once, and the position-rule notification does the same with an empty text string. These pointless temporaries clutter the code and should be inlined, with behaviour unchanged.

In setPositioningNotification and setLocationServicesNotification, a local Class<MainActivity> cls is set to MainActivity.class and used only as the second argument to NotificationUtil.setNotification. The local adds nothing: its type is exactly the literal's, it is never reassigned, and nothing else reads it. PositionRule.showNotification has the same pattern, with a String text set to "" and passed straight through. I am passing the literals directly at each call. The only other option would be a shared field or constant for the target activity, and that is more than this small tidy-up needs.

The arguments stay the same in value and order: the IDs (NOTIFICATION_ID, 2, 5), titles, messages, icons and trailing flags are untouched. So the notifications should look and behave exactly as before. No new test is needed. Existing behaviour checks, such as confirming each notification still opens MainActivity and that the position-rule notification still has an empty body, should keep passing.